Taking a photo on the user authentication screen fails when the temporary folder the camera saves into does not exist yet. This happens on a fresh install, for example. Users cannot capture their verification image. The camera should always have somewhere to write, so capture works on the first try.

In UserAuthenticationActivity, the camera is launched from two places: the permission result handler for CAMERA_PERMISSIONS_REQUEST_CODE, and the path that runs when the storage permissions are already granted. Both check hasSdcard(), build imageUri from fileUri, and on SDK 24 and up wrap it through FileProvider. Neither makes sure the parent directory of fileUri exists. The comment I'm adding says the camera writes into a temp/ folder. If that folder is missing, the camera app has no place to put the file, and the capture probably fails or returns nothing.

The fix is to call fileUri.getParentFile().mkdirs() right before building the Uri, in both branches. I'm not doing it once at field initialisation, because the folder could be removed between launches. mkdirs() is harmless when the directory already exists. Its return value can be ignored, since false also covers the already-existing case. A test should launch capture with the temp directory deleted and confirm the photo file appears afterwards.